The app's shared base activity class has a name that reads backwards next to the project's other Touiteur-prefixed types such as TouiteurLog and TouiteurColor. That makes it harder to find and to reason about. It should be renamed to follow the same prefix-first convention everywhere it is used, with no change in behaviour.

In this trends dialog handler, ActivityTouiteur appears in three places: the private final activity field, the constructor parameter, and the parameter of loadLocationTrends. The constructor still rejects any activity that is not also an OutputColumnHandler, because picking a trend opens a search column through it. I am renaming the type to TouiteurActivity in all three spots and nothing else. The cast, the exception and the loading logic stay exactly as they are. I could keep a thin deprecated subclass under the old name, but that leaves two names for one class and makes instanceof checks ambiguous. A clean rename is simpler.

The rename has to reach every user of the class: subclasses like TouiteurColor and TwitterProfile, the static WORKING_LOGGER references in RestManager, imports in other packages, and the instanceof guards around canDoFragmentTransaction in the column selectors. FragmentContextTweet's handleMoreAction also switches from ActivityTouitSender to TouiteurActivity. I still need to check that its overridden signature lines up with the parent class. The manifest probably names the activity classes too, so I need to look there. The main test is that everything compiles. Beyond that, the trend, list and column dialogs should still accept the same activities and reject the same ones as before.